When the re-KYC request fails, the loading indicator on the re-KYC screen never goes away. The error is handled, but the screen looks stuck in a loading state. Any failure should end the loading state so the user sees the error and can act on it.

In MFReKycViewModel, the comment on updateMFREKYCSuccessData says it is the only state update that sets isLoading back to false. That means handleError, which branches on the exception type (for example MFNetworkError.ClientError with its errorList), never clears loading. After a failed call, _reKYCState keeps loading true, so the spinner stays up over whatever error the screen shows. I could reset loading inside each branch of the when, but that is repetitive, and a branch added later could easily miss it.

So I'll clear loading once at the top of handleError, using _reKYCState.update with currentState.copy(loading = false), before any branch runs. Every exception path is then covered, including a client error with an empty errorList. The doc comment on updateMFREKYCSuccessData also needs updating so it no longer claims to be the only place that resets loading. A test should feed each error kind into the ViewModel and check that loading ends up false, with the error state still set as before.